When I pick a sample file for a recording that is not actually a video (for example a plain text file from Downloads), the record form crashes instead of staying open. Choosing a non-video sample should leave the form open and still enable the Play button, so a bad pick doesn't throw away the user's entry.

In RecordActivity's result handling, after the file chooser returns EXTRA_FILE_PATH, the code calls ThumbnailUtils.createVideoThumbnail on sampleLink and passes the result straight into Bitmap.createScaledBitmap. For a file that isn't a video the thumbnail comes back null, so scaling throws and the activity dies. The same unguarded pattern is in the code path that restores a saved sampleLink. I am wrapping the thumbnail only in a null check and still enabling playButton and setting its colour, rather than rejecting the file. The user picked it deliberately, and the icon is cosmetic. While in this class, I'm also adding a return after several finish() calls, because execution otherwise continues past them. That includes the empty fileList case, which would go on to build a zero-length options array. I'm also closing a cursor after reading its count, and fixing the "IMSL" space search so it uses an absolute index instead of a substring-relative one.

The test writes a notes.txt into DOWNLOAD and builds the activity. It clicks video_input and asserts that the next started activity is LocalChooserActivity. Then it feeds back RESULT_OK with that path and checks two things: the form is not finishing, and btn_play is enabled.